Screen and callback classes such as the cancel-ride sheet check their non-null parameters through `e7.j.f` and return `P6.q_2.a` as their result. Both names are opaque, so readers cannot tell what the calls do. These classes should use the standard Kotlin runtime names for the null-check and the unit return, with behaviour left the same, so the code reads plainly and consistently.

In CancelRideScreen's invoke, the navigation entry is checked with `e7.j.f(entry, "it")`. Both the screen body and the `onEvent` lambda that forwards events to `CancelRideViewModel.onEvent` return `P6.q_2.a`. From how they are used, these are probably the Kotlin `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, reached through unclear names. The plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. The argument order stays the same, and so does the "it" parameter name that appears in the failure message. The rest of the composition stays as it is: the view model lookup, the collected `reasons` and `sending` state, and the layout with its title, LazyColumn and close button.

I considered leaving the aliases and just adding comments, but comments would drift while real names explain themselves. The same swap has to happen in every sibling class that uses the aliases: the no-internet and general-error dialogs, the splash content, the language and cash-disabled dialogs, the orders screen, FadeInContent and MarkerPositionTracker. That includes receiver checks such as "$this$composable". Whether the old aliases can then be deleted still needs a look. A test should confirm two things: a null entry still throws with the "it" name, and invoke still returns the Kotlin Unit singleton, including from the event lambda.